ForgotBookingReferenceFragment still overrides getLayoutResId() and getScreenName() as functions, but the base fragment contract now declares layout resource id and screen name as properties. The fragment needs to follow that contract so the login screens compile and keep their analytics screen title.

Right now ForgotBookingReferenceFragment supplies its layout through getLayoutResId() and its screen name through getScreenName(), and the submit button's Crashlytics click tracking passes getScreenName() as screenTitle. BaseViewFragment probably now declares layoutResId and screenName as abstract properties, since BookingReferenceLoginFragment is switching to an override val constructor parameter and a screenName getter. So this fragment has to override properties too.

The layout id is a plain constant, so I make it a stored override val. The screen name must stay a custom getter, not a stored value, because getString needs an attached context. Initializing it at construction would fail. The tracking call then reads screenName directly. Behaviour stays the same, and a missing button tag is still tracked as "null". The other fragments and the base class change to match. A test should check that the tracked screenTitle still equals the fragment_forgot_booking_reference string.